Building an Intent with extras is done in too many ways across the app. This service uses one helper, the launcher-shortcut code uses a second with a different name, and several screens call a third with an unclear name. All of them take the same arguments: a context, a target class and key/value pairs. Every Intent should be built through one shared helper, starting with this save service. The notifications and pending intents must keep the same targets and extras. The aim is code that is easier to read and keep up, with no change in behaviour.

This service builds every Intent through IntentBuilder.createIntent. There are five call sites. The confirmDiscardIntent getter adds "CONFIRM_DISCARD" as true. The editorIntent getter targets DesignEditorActivity. The discard action on the "are you sure" notification adds "DISCARD" and "CANCEL" as true. In handleAppOrEditorKilled, one intent adds "CANCEL" as true, and the failure path builds editorActivityIntent for DesignEditorActivity. Each call passes the context, a class and an explicitly typed arrayOf<Pair<String, Any?>>. The result is then wrapped in createPendingIntent with a random UUID string, or used directly.

The problem is not a bug in any one call. Other parts of the app do the same job with different helpers: IntentFactory in the shortcut code, and an unclearly named sa.a_2.a in UpgradeOfferActivity and Create. Anyone reading the code has to check that these really behave the same. I want every caller on AnkoInternals.createIntent. It takes the same three arguments in the same order, so each call site only changes the receiver, and the extras arrays stay exactly as they are. I could write Intent(context, cls) and add the extras by hand at each site, but that repeats the same conversion work five times in this file alone. Keeping IntentBuilder and moving everyone else onto it would also work. The other callers are moving to the Anko helper, though, so this service should follow.

I need to watch a few details. The discard action is built inside a lambda, so the context has to stay this@EditorSaveService and not become the lambda's receiver. The Pair values are typed Any?, so the new helper has to handle Boolean values, and null if any caller passes one, the way the old one did. Nothing else around the calls changes: the UUID-based request identifiers, the NotificationService.getNotificationId lookups and the notification actions all stay as they are.

Beyond this file, the IntentBuilder import is replaced by the Anko import. The Anko import is also added in the shortcut helper, the network/util file, UpgradeOfferActivity and Create. I should confirm that the Anko dependency is on the classpath of every module involved. I should also search for any remaining references to IntentBuilder, IntentFactory or sa.a_2.a. Once nothing uses those helpers, they can probably be deleted, but that still needs a check.

A test should build each of these pending intents and check the underlying Intent. It should target EditorSaveService or DesignEditorActivity as expected. It should carry exactly the same extras: CONFIRM_DISCARD true for the discard-confirm path, DISCARD and CANCEL true for the discard action, and CANCEL true for the killed-app path. It should also confirm that the editor intents still carry the keys they carried before the switch.